When the address list is opened from checkout in picking mode, tapping a row posts the chosen address back and closes the list. Nothing guarantees that a long press on a row in that mode still asks to delete the address rather than picking it. A user who holds a row to remove a stale address could end up with it chosen for the order and the screen gone. The wanted behaviour: in picking mode, a held row shows the "删除地址？" confirmation and leaves the list open. Confirming deletes only that address, and a plain tap still picks.

Today the checkout-mode test opens the list as checkout does, through AddressListActivity.start(nav, null, true), with a single seeded address. It taps that row, listens on EventBus and expects the address to be posted and the activity to finish. Long press is never exercised in picking mode. So if the row's click handling in that mode swallowed or overrode the long-press path, picking up a held row and closing, no test would notice.

I want to extend this same test rather than write a separate one, because the interesting thing is the interaction. Holding one row must not pick, and afterwards a plain tap on the remaining row must still pick and close. I seed a second address ("8", not default) next to "7", wait until the list shows two children, and hold the second row. Calling performLongClick directly would skip the touch path where tap and long press actually compete. So I add a small hold helper. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin via ShadowLooper, dispatches ACTION_UP, and then calls Host.settle(). That mirrors a real finger, and the ACTION_UP after the long press checks that the release does not also fire a click.

After the hold, the test asserts three things. The screen contains "删除地址？". The list activity is not finishing. Clicking the MaterialDialog's positive button brings the list down to one row. The server-side addresses() should then hold exactly one entry, and it should be id "7", which proves the held row and not the first one was deleted. The existing tap-and-post section then runs unchanged against the single remaining row.

The edge case I care about is ordering. I'm assuming the rows render in seed order, so child 1 is "8". If the adapter sorts default addresses first, "7" (default "1") still lands at index 0, so holding index 1 targets "8" either way. If the production code picks on long press, the isFinishing assertion fails and pins the regression.